OrganIntroFragment2 is typed against a binding class from the app.databinding2 package that has an unclear name and has nothing to do with the layout the fragment actually inflates. The fragment's binding type should match its own layout's generated class, so the typed binding is the right one and stays consistent with sibling fragments.

Right now OrganIntroFragment2 extends BaseVmFragment<CourseShopDetailViewModel, ShopDetailBinding5>, importing ShopDetailBinding5 from app.databinding2. That name says nothing about which layout it belongs to, and other fragments have the same problem. OrganIntroFragment uses ShopDetailBinding4, and UserFailFragment and TeacherFailFragment both use OrderDetailBinding7. I am moving each fragment to the binding generated for its own layout under com.school.education.databinding. For this fragment that is FragmentCourseDetailOrganIntroduceBinding, which presumably comes from fragment_course_detail_organ_introduce. I should check that its layoutId() really returns that layout.

I am only changing the type argument and the import. Any mDatabind field accesses in the class body now resolve against the new generated class, so each view id they use has to exist in that layout. The compiler will catch a mismatch. The other fragments need the same swap. A useful check is that the fragment inflates and its binding cast succeeds. If the generic type disagreed with the inflated layout, the cast would fail at runtime.